Client-first actions recorded against different action ids all share one data object. Adding a new action overwrites the action object seen through every earlier id, so older entries lose their own action. Each id should keep its own action data.

Right now ClientFirstActionHolder has a single injected clientFirstActionData. addClientFirstAction sets its actionObject and stores that same object in clientFirstActionDataMap under the qaid. Because every map value is the same instance, each add replaces the action object for all earlier qaids. The existing comment even says so. Anything that later looks up an older qaid gets the newest action, which defeats the point of keying by id.

I'll inject a Provider<ClientFirstActionData> and call get() for every add. That way each qaid has its own object. I still need to check that ClientFirstActionData is unscoped in the DI graph. If it is bound as a singleton, the provider returns the same instance and nothing improves. I'm keeping the clientFirstActionData field and pointing it at the latest instance, since other code probably reads it. A test should add two qaids with different action objects and check that each map entry keeps its own.